The legacy ChromecastButton view no longer compiles against the current cast and Compose button code. Its cast-state import, the style argument naming its icon colour, and the composable it calls are all out of date. It needs to build again and keep drawing the XML-configured button.

Today ChromecastButton imports CastState from castcore and builds a ChromecastButtonStyle with a tintColor argument from the XML tint attribute. It then hands that style to renderButton. The style class names its colour field iconColor, and it now also carries padding and isEnabled. So tintColor is probably a stale parameter name. renderButton and the castcore CastState probably no longer match what the rest of the code offers. I keep the XML attribute named tintColor, since ChromecastStyleable still exposes tintColor as an attribute index. Only the Kotlin argument becomes iconColor.

For the state type, I alias app.cast.model.ConnectionState as CastState in the import. That leaves the references in the view body untouched. Renaming every use would collide with the chromecast.ConnectionState the file also imports. I still need to check that toConnectionState accepts the new type. A test should inflate the view with tint and background attributes. It should confirm the resulting style carries that colour as iconColor and that ChromecastComposeButton receives the style, state and click handler.